Rotating the device or otherwise recreating the reschedule screen stacks a fresh copy of the suggestion picker on top of the one the system restores, which also pushes another back-stack entry. Users then have to press back more times than expected and can lose the suggestions they already picked. Separately, when the chat lookup fails immediately, the progress dialog stays on screen behind the connection-error toast. Both should behave cleanly.

In onCreate, RescheduleActivity always builds a new PickSuggestionsFragment, replaces the container with it and adds it to the back stack. After a configuration change the FragmentManager already restores the previous fragment and its back stack, so this unconditional transaction adds a duplicate entry and swaps out the restored instance. The field is kept because onAddAnother returns to this same instance, so after recreation it would point at a fragment other than the one the user was working with. I will run the transaction only when savedInstanceState is null and give the fragment a fixed tag. On recreation I will look it up by that tag through findFragmentByTag. I am not relying on pickSuggestionsFragment.getTag(), because before commit it is null, and a lookup needs a known tag. The addToBackStack name can stay as is.

In the chat-info path, the ChatInfoCallback probably dismisses progressDialog on response or failure. If building or enqueuing the call throws synchronously, though, the catch block only shows a toast and the dialog is left up. Dismissing it there fixes that. Tests should rotate the screen and check that exactly one picker exists, that the field refers to it, and that one back press leaves as before. They should also force the synchronous exception and check that no dialog remains.